The action controllers that extend BaseAction (InvestigationFileInfoAction, QueryMessageAction, ClaimProductMoneyAction and others) build their JSON responses in a `modelMap` that lives on the controller rather than in each request. Spring controllers are singletons, so two requests hitting add, deleteById, simpleQuery or update at the same time can overwrite or mix each other's response data. Each request should get its own, isolated response map, so users never see another caller's results.

Right now every handler in InvestigationFileInfoAction (add, deleteById, simpleQuery, update) starts with `modelMap = new HashMap<Object, Object>()`. There is no local declaration, so this assigns an inherited field, presumably declared in BaseAction. These controllers are probably singleton beans, so the field is shared across threads. If one request reassigns `modelMap` while another is between its `put` calls and `return modelMap`, the second request can return the first one's map, or a map with both sets of keys. The same pattern appears in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, CompensatePolicyAction, ClaimProductMoneyAction and probably more.

The smallest fix is to declare a method-local `Map<Object, Object> modelMap` in each handler. The local variable shadows the field, so the rest of each method body stays as it is, and the map never leaves the request thread except as the return value. I could also synchronize the handlers or make the controllers prototype-scoped, but either would only hide shared state that nothing needs. I'll keep the existing `HashMap<Object, Object>` or diamond form in each file. `java.util.Map` needs to be imported wherever it isn't already. Once every subclass is converted, the field in BaseAction may have no users left, and that still needs a check. A good test sends concurrent calls to simpleQuery with different parameters and checks that each response holds only its own rows and total.